The start test only proves that the app launches and that a first start shows the user agreement dialog. Nothing checks what happens after the user agrees. The first-launch path should go from agreeing, to the guide pages, to the login screen when the guide is skipped. A second start should ask nothing, show no guide, and go straight to login. This flow decides whether a new user can reach the app at all, so a regression here should fail a test. I want a Robolectric test that walks the whole path.

Right now the start test builds the app, checks that the launcher resumes, and on a first start asserts that the latest dialog is a UserTreatyDialog. It stops there. So if the agree button is rewired, the guide is skipped, or the splash never moves on to login, the suite stays green. I'm adding a second test that drives the real screens instead of trusting the routing code. The test builds SplashActivity, clicks the agree view (R.id.tv_garee) on the latest dialog, and asserts that MyUtils.agreePrivacy() now reports true. It then reads the next started intent from the application shadow and expects GuideActivity.

I build GuideActivity from that same intent rather than a fresh one, so any extras the splash passes carry through. On the guide, the test checks that the adapter has three pages. This reads guideActivity.guideAdapter directly, so that field probably needs to be reachable from the test package. Clicking R.id.tv_jump should start LoginActivity and finish the guide. The test therefore asserts the next started component and isFinishing(). For the started intents I compare class names, not intent equality, because the login target may carry flags or be routed through ARouter. The component's class name is the stable part.

The second half checks the returning user. It builds SplashActivity again in the same test, so the persisted agreement and guide-seen state carry over. Here ShadowDialog.getLatestDialog() probably still returns the earlier dialog, now dismissed. Asserting that it is not showing avoids a null check. Then the next started activity must be LoginActivity, and the splash must finish. I take each intent off the queue as I go, so no stale intent can satisfy a later assertion. This test needs the shadowOf import and static imports for assertFalse.